The view binding classes look up their child views through R.ViewIds, not the standard R.id class. Android's generated resources put view ids under R.id, so these bindings fail to compile or resolve. Each lookup should point at the standard id class so the bindings build and find their views.

In ViewGiftItemBinding's bind method, the id for each required child view comes from R.ViewIds: ftvDesc, ftvTitle, ftvValue, ivArrow. The root is cast to ConstraintLayout first. Then each id is stored in the local id so that the first null result from ViewBindings.findChildViewById breaks out of missingId and gets named in the error. The trouble is only the id class. Android's aapt places view ids in R.id, so R.ViewIds probably doesn't exist and this doesn't compile. I could add an alias class, but that only hides the mismatch.

The right fix is to change the qualifier to R.id and touch nothing else. The cast, the lookup order, the null checks and the break logic all stay as they are. The same pattern shows up in many sibling bindings, such as ViewBratevanCardSoonExpireBinding, ItemListSettingsProfileBinding and ViewTotalBalanceBinding, and they all need the same change. I should search the project for any leftover uses of ViewIds. A test should inflate each layout and bind it. A layout that is missing one child should throw an error that names the first missing id.